PfFlowDependencies in the login flow still holds its injected dependencies through the project's own provider holders, DependencyProvider and the generic Provider2. The surrounding login and settings dependency classes are moving to Dagger's internal Provider type. This class should take and expose the same Dagger provider type, so callers in the login module can pass one kind of provider everywhere. That spares them from adapting between incompatible provider types.

PfFlowDependencies currently imports app.savings5.DependencyProvider and providers.Provider2. It types storageProvider as the untyped DependencyProvider, and settingsProvider, mainSchedulerProvider and gatewayProvider as Provider2 of DisclosureLauncher, Scheduler and Scheduler. The sibling classes, VerifyEmailDependencies, EmailFlowDependencies, PhoneFlowDependencies and SettingsProvider, are switching to dagger.internal.Provider. Keeping the old types here would leave this class mismatched with whatever now builds and passes those providers. I swap both imports for dagger.internal.Provider. The untyped holder becomes a raw Provider, matching how the siblings treat their untyped storageProvider. The Provider2 fields become Provider with the same type arguments. StateFactory and LocaleResolverRegionProvider stay unchanged, as do the field names and constructor parameter order.

I'm not adding a type argument to storageProvider. Its consumers probably cast the value at the point of use, as the siblings' comments describe, and tightening it belongs in a separate step. The code that constructs PfFlowDependencies and the factory that reads storageProvider still need a look, to confirm they now supply and consume Dagger providers. A compile of the login module, plus a test that builds PfFlowDependencies with Dagger providers and checks each field returns the injected value, should pin this down.